Uploaded videos whose moov atom sits at the end of the file are rewritten so that moov comes first, which lets playback start before the whole file arrives. Nothing checks that this rewrite keeps the chunk offsets right when another atom, such as a uuid box, sits between ftyp and mdat. If those offsets come out wrong, the uploaded video points at the wrong bytes and will not play. We want an automated check that a video shaped like this still finds its media data after the rewrite.

Mp4FastStartUtil.relocate takes an input file and writes an output file with moov moved ahead of mdat. When that happens, every absolute offset in the stco tables has to grow by the size of the moved moov. A simple input with only ftyp, mdat and moov hides a whole class of mistakes, because the extra atom between ftyp and mdat is where bad offset math would show up. I still need to read relocate to see how it handles atoms it does not know, but the test should not depend on its internals either way. Whatever it does, the offset it writes must point at the media bytes.

So I build a synthetic file in the test from a small box helper. The helper uses ByteBuffer to write a 4-byte size and a 4-byte type, then the joined body. The head is an ftyp box followed by a uuid box with 16 bytes of payload. Next comes an mdat holding the text "CHUNK", then a moov nesting trak, mdia, minf, stbl and stco. The stco has zeroed version and flags, an entry count of 1, and one offset equal to head.size plus 8, which is the start of the mdat payload in the input. The test writes this to a temp file and calls relocate into a second temp file.

Checking the result should not rely on knowing the output layout. I scan the output for the "stco" tag and step 12 bytes past it, skipping the type, version and flags, and the entry count, to reach the first entry. Then I read 5 bytes at that offset and expect "CHUNK". This confirms the offset was shifted correctly and that the mdat payload is still intact. The test needs imports for ByteBuffer and Mp4FastStartUtil.